The comment tabs on a user's personal page load nothing visible. A request for the user's comments goes out, but the result is discarded, so the list stays empty. Users should see their store comments listed there, just as their releases and daily posts already appear.

Today PersonCommentChildFragment calls mPresenter.getPersonComment(id, status) in initData. The ApiServer endpoint returns BaseModel<Object>, so there is no typed data to hand back, the view contract has no callback for it, and the fragment has no adapter. To fix this I'll type the endpoint with a StoreCommentResponse bean and add a getCommentSuccess(StoreCommentResponse) callback to the shared view interface. The child fragment then builds a StoreCommentAdapter on a LinearLayoutManager and submits response.getList().

All the person fragments share this view interface: PersonReleaseFragment, PersonDailyFragment, PersonCommentFragment and the child. So each one needs the new override, even if it does nothing, much like the empty getDailySuccess in PersonReleaseFragment. The presenter and model still need a look so that they pass the typed response through. One risk: initData fires the request before the adapter exists. If the callback could ever arrive synchronously, it would hit a null adapter, so I'd rather create the adapter first. A test should check that a returned list fills rvCustom and that an empty or null list doesn't crash.